Several sync and fetch classes, such as BuscaMovimentacao, SyncAssinaturas and SyncMovimentacao, report success or failure to their listeners with bare 0 and 1 literals. Yes/no flags and image quality settings are also hard-coded numbers. The intent should read clearly and be defined in one place, so the meaning of a number cannot drift between classes.

Today setBundleErro puts 0 and setBundleSuccess puts 1 under the "status" key before calling mListener.onFinish. In the movement parsing, atendimentoFixo is compared against the literal 1 to decide whether the operation becomes "C". Nothing in those lines says what 0 or 1 mean. Listeners probably compare against the same raw numbers elsewhere, so they need a look too. Since these classes extend JsonUtils, putting STATUS_ERRO and STATUS_SUCESSO there gives every subclass the same names without imports. The flag comparison uses Objeto.SIM, because it describes a field of the model, not the transport.

The constant values must stay 0 and 1, and SIM must stay 1, so the behaviour does not change. ImgUtils' JPEG quality literal gets the same treatment with a QUALITY constant. Its value needs care too: the current call uses 100, and any other value would change output. A test should check that the error and success bundles still carry 0 and 1. It should also check that an atendimentoFixo of 1 still sets operation "C".